The follow-list screen with nickname search, and its paged loading, still calls the old follow-list method on the video service. The service's methods are being renamed across the app, so this presenter needs to use the current name for fetching the user's own follow list to keep compiling and working.

FollowListPresenter2 requests the follow list from two places. One is the paged load, which sends thisPage and nickname. The other is the search stream, which re-queries page 1 with the typed text and falls back to an empty ResponseCompat on error. Both call getFollowList on ApiManager.getVideoService(). The video service interface is getting clearer, more specific method names across the app. Other presenters have the same kind of change, such as FollowListPresenter moving to getMyFollowList and cancelFollow, and BankcardPresenter2 moving to getMyBankcard. So the old name here probably no longer exists.

I rename only the call and leave everything else as it is: the parameters, the token arguments, the transformers, the lifecycle binding and the MineFollowListBean callback. A mapping layer or alias would just keep the outdated name alive, so I don't add one. Any other remaining callers of getFollowList still need to be found. The project building is the main check. A test could pin down that a search still asks for page 1 with the nickname and still returns an empty response when the request fails.